A protocol-level provider can't record how long a message it accepts, or what size pieces a longer message should be split into. Admins need to store both values so messages sent through a provider fit its limits. Leaving the maximum empty means no limit.

ProtocolServiceProviderImpl holds only an id, a name and a MessageProtocol category, each with a getter and setter. Nothing records the provider's maximum message length or the size of the chunks an over-long message gets cut into. I'm adding two Integer properties as plain bean fields beside the others. Using Integer rather than int lets "not set" be null, and the getter's doc treats null (or 0) as no limit. The split size doc says it is at most the message length. This class doesn't enforce that, so whatever validates the details form probably has to check it.

Persistence mapping, the admin provider details form and action, and any code that sends messages probably all need to read these fields. I still need to check where that happens. A test should save a provider with a length and a split size, reload it, and confirm the values come back unchanged. It should also confirm that leaving both empty keeps them null.